On the mixtures screen, choosing "Facebook" from the share menu does nothing, while the Twitter entry already shares the current text. Facebook sharing should post the same shared text as the other entries. The data address for this screen is also hard-coded here, so changing the server means editing each screen separately.

Today, in MixturesActivity the "Facebook" branch of the menu handler is empty. Twitter builds a TwitterShare from ShareUtils.Text_To_Share, but Facebook silently does nothing. The fix is to start the FacebookShare activity with that same text in a "facebook_share" extra. PreventionActivity gets the identical change, so the key has to match on both screens and in whatever FacebookShare reads. That class probably exists already, but I still need to confirm it and its declaration in the manifest. Text_To_Share is static and keeps its earlier value from any screen, so an early tap may share stale text. That stays as it is.

In onCreate, xmlPath is set to a literal "get_spices_miscela.php" address plus id_spices. I am moving that address into Urls as Spices_Accompagna, the way the other screens use Urls. The constant's value must stay exactly the same, so the request still goes to the miscela script. A missing extra still appends "null". A test should check that the built URL is unchanged and that the Facebook entry launches FacebookShare carrying the share text.